The field validation and auto-resend scheduling in Send_Car_Adapter are hard to follow because of their local names. The row holders in the check pass are numbered in ways that match neither their positions nor each other. The resend code keeps a string and an int version of the same value apart only by a trailing underscore. getView's container parameter is called `view` in a class that also holds a `views` map. I want names that say what each value is, so these paths can be reviewed and changed with confidence, while the adapter behaves exactly as it does now.

The adapter validates its form by walking viewNames and switching on the position. Case 0 casts its row to Send_item1 and calls it viewItem1. Case 2 also casts to Send_item1 but calls it viewItem6. Case 10 casts to Send_item5 and calls it viewItem5. Each branch checks whether the trimmed text is non-empty, then resets or fixes the row colour and clears isDone when the text is empty. The numbers in those names follow no pattern I can rely on, and viewItem6 at position 2 is the most misleading. From the rows' role in the send form, positions 0 and 2 are probably the start and end fields and position 10 the free-text content, so I am naming them start_item, end_item and content_item.

The resend block reads two labels from the "自动重发" row. It looks up the repeat count in AutoSend_Service.numbers and the interval in AutoSend_Service.times. It parses both, then inserts one AutoSend_Model per repeat, with a send time of now plus (i + 1) times the interval. Right now the string and the parsed int differ only by a trailing underscore (numbers_ and numbers, intervals_ and intervals). That underscore is easy to miss when reading the loop bound or the time arithmetic. I am making the count's string `numbers`, its parsed value `num`, and the interval's pair `intervalsString` and `interval`. A local called `numbers` sits next to AutoSend_Service.numbers, but every access to the table is qualified by the class name, so the lookup still reads the static array.

In getView I am renaming the ViewGroup parameter to `parent`, the name Android uses for it. This ends the near-collision with the `views` map, which the body reads prebuilt rows from. I could instead rename the map or pull each validation branch into a helper. Both would spread the change into other methods, and the branches are already nearly identical, so local renames give most of the clarity without touching structure.

Nothing about control flow, casts or arithmetic changes. The default count of "0" still means no rows are queued when no label matches. The interval lookup still starts from an empty string. Integer.parseInt on that empty string would throw if no times entry matched, and the renames neither cause nor touch that. It probably deserves its own look rather than being folded into a naming cleanup. The send-time formula keeps (i + 1), so the first row is still due one interval after now, as the existing comment describes.

The same kind of cleanup is going into neighbouring files. One adapter gets position/convertView/parent instead of arg0..arg2. The search conditions controller gets category and keywords instead of keyWord and title. The model classes get editor and configBase64/userBase64. Any other references to the renamed locals in this file need checking, but they are all method-local, so nothing outside the methods can depend on them.

A test should pin down unchanged behaviour. Empty and filled values at positions 0, 2 and 10 should produce the same colour calls and isDone result. For a known count and interval label pair, the same number of AutoSend_Model rows should be inserted, with send times of now plus one, two, three intervals and so on.